The app's dependency graph serves one provider per return type. When a module has both a plain and a qualified provider of the same type, as Retrofit now does, which one is injected depends on method order. The plain provider should always win.

Today AppComponent walks each module's `javaClass.methods`. For every method marked @Provides, it writes `providers[method.returnType]`, so the last match for a type wins. Java does not promise any order for `getMethods`. NetworkModule has two Retrofit providers, and the without-adapter one is now marked `@Named("withoutAdapter")`. Plain injection sites could therefore receive the wrong Retrofit, depending only on reflection order. The graph keys by type alone. Making it qualifier-aware would mean reworking lookup at every injection point, so I keep the type key and only rank the candidates.

A method carrying @Named registers only if its type has no provider yet. A plain method always registers, so it replaces a named one seen earlier. This makes the result independent of order. If only named providers exist for a type, the first one found serves it, which is still order-dependent. Tests should cover both method orders with one plain and one named provider of the same type, check that the plain one resolves, and check that a type offered only by a named provider still resolves.